The shell screen's shared UI pieces (top bar, frequency chips, empty-state notes, info sections, dialog buttons) live in an object whose name is long, unclear and says nothing about what it holds. The screen can only use it through an import alias, so a reader sees one name at the call sites and another at the declaration, which makes searching and navigating awkward. I want the holder to have a short, descriptive name that the screen uses directly, with no alias. The screen must look and behave exactly as it does now.

Right now `AppShell` imports `app.valdevik.ui.ComposableSingletonsAppShellKt as Pieces` and reaches every shared piece through that alias. The pieces are `Pieces.topBar` for the `Scaffold`, `Pieces.fastFrequency` and `Pieces.dailyFrequency` as chip labels, and `Pieces.cancelButton` and `Pieces.okButton` as `TextButton` content. There is also a group called with the column receiver, such as `Pieces.noPlans(this)`, `Pieces.noRecords(this)`, `Pieces.demoBilling(this)`, `Pieces.remoteDemo(this)` and the run of info sections from `deviceInfo` through `aboutInfo`. The holder is an `internal object` of `@JvmField` lambdas. Its doc comment says each piece is created once and reused.

The trouble is the name. `ComposableSingletonsAppShellKt` is unclear and reads like a mechanical label, not a name anyone would choose. The alias exists only to make call sites readable, and it splits the identity in two. Someone searching for `Pieces` won't find the declaration, and someone reading the declaration won't find the users by its name. I'm renaming the object itself to `AppShellPieces`, which keeps the short meaning the alias already carried and ties it to the shell.

I could keep an alias and only change its target. But once the object has a readable name, the alias adds nothing, and it would bring back the split I'm removing. So I'm dropping the import entirely and writing `AppShellPieces.` at each call site. That only compiles without an import if the object ends up in the same package as this file. The holder file is being moved as part of this, so that is probably the intent. I still need to check the package declaration on both files, and if they differ, I need a plain non-aliased import.

The rename must not change how anything is called. The receiver-style calls keep passing `this` from the `Column` scope. The `@JvmField` annotation and `internal` visibility stay as they are, and the member names stay identical, so each call site differs only in its qualifier. Members this file never touches, like `testBanner`, keep their names too. Other places may use them, so I need to search the project for any remaining `ComposableSingletonsAppShellKt` references. That covers other UI files, test code, and any shrinker keep rules or reflection that names the class as a string. The compiler won't catch string references.

One thing to watch: every piece must come from the same object after the rename. If I update some call sites but miss others, or some other file redefines the old name, the build could still pass while pointing at the wrong holder. I'll replace every `Pieces.` qualifier in the file in one pass and confirm nothing named `Pieces` is left.

For verification, the main guarantee is that the project compiles and the shell renders the same. The existing UI tests that find nodes by tag should still pass unchanged. Those tags include `app-shell`, `draft-budget`, `pay-reset`, `remote-connect` and `message`. A good test also checks that the cancel and OK buttons still appear in the reset confirmation and message dialogs, since their content now comes through the renamed object. It should also check that the empty plans and records notes still show when those lists are empty.